When the camera is shared during a meeting, the flashlight is switched on whenever presenting starts, even if the user has set it themselves. The user's flashlight choice should be kept while they share their camera, and should not carry over into a later conference.

The share delegate's onCaptureStarted already expects to ask the conference main status whether the flashlight is locked. Only when it is not locked and the use case reports sharing out does it call ZMCameraMgr.turnOnOrOffFlashlight(true). ConfStatus has no such state today, so that check cannot be answered. I am adding a plain boolean to ConfStatus, next to the other per-conference flags like confReady and chatEnabled, with a getter and a setter. It defaults to false, so unless something sets it, sharing keeps switching the light on as before.

Because ConfStatus is a StatusReleasable, the lock must be cleared in the same reset path that puts confStatus back to -1, confTime to 0 and showPracticeSessionBtn to false. Otherwise a lock from one meeting would leak into the next. Whatever UI sets the flashlight still needs a look to call the setter. A test should check that the flag starts false, that the setter round-trips, that the reset clears it, and that onCaptureStarted leaves the flashlight alone while the flag is locked.